The settings screen's view model still talks to an old client class in a package literally named `unnamed`, and its results use that package's result wrapper. Other view models are being moved to the app's own repository singleton and its own result type, so settings would be left mixed and inconsistent. Nickname change, phone change, password reset, the account/security-code action and the version check should all go through the project's repository and return its result type. Each request should start on the same trigger as now, so the settings screens behave the same while the old client can be retired.

Right now `SettingsViewModel` keeps a public `repository` field typed as `ApiClient`, set from `ApiClient.getInstance()` in the constructor. Every observe method wraps a `MutableLiveData` trigger in `Transformations.switchMap` and hands back `LiveData<ApiResult2<...>>`. `nicknameParams` feeds `updateNickname`, `phoneParams` feeds `updatePhone`, and `passwordParams` feeds `updatePassword`. `accountKey` feeds `performAccountAction`, and `versionParams` feeds `checkVersion`, which is the only one typed on `VersionBean` and not `Object`. The class and the wrapper come from a package called `unnamed`. It is unclear why it is named that, but it is clearly not part of the `com.dorteno.hsp.samadhicomics` tree, where the models already live.

The need is consistency. `UserViewModel`, `CompleteInfoViewModel`, `MainViewModel` and `CommunityViewModel` are moving to `SanmeiRepository.getInstance()` and `Resource` from the project's `util` package. If settings stays on `ApiClient`, the app depends on two networking entry points with two result types. Any shared UI code that reads results would have to handle both. So this class gets the same treatment.

The approach is a straight swap, not an adapter. Wrapping `ApiClient` results into `Resource`, or keeping both fields, would leave the old dependency in place. It would also give two ways to run the same request. The switchMap structure stays exactly as it is, only with different types and method names. The repository's methods use their own names: `changNickName`, `changePhone`, `changePwd`, `getCode` and `checkUpdate`. I have to call them exactly as spelled, including `changNickName`, which is probably a typo in the repository that I won't rename here. `getCode` taking the account key string matches how `UserViewModel` maps its own `accountKey`, which is good evidence it is the right counterpart for `performAccountAction`. I should still check in the repository that each method's parameter type and return generic match: `HashMap<String, String>` in (a `String` for `getCode`), and `Resource<Object>` or `Resource<VersionBean>` out.

For edge cases, the trigger semantics must not drift. `setAccountKey` still uses `postValue`, so the account request still starts only once the posted value reaches the main thread. The other setters still use `setValue`. Each observe call still builds a fresh chain, so callers that observe twice still fire twice, same as before. The Javadoc on `observeSecurityCode` names `updatePhone`, so it needs to say `changePhone`, otherwise it points at a method that no longer applies.

Beyond this file, the activities and fragments that observe these LiveData probably read `ApiResult2` fields or status values. They need to move to `Resource`'s API, and I still need to look at how `Resource` exposes status, data and message compared with `ApiResult2`. Once every view model has moved, I should check whether anything still imports `unnamed.ApiClient` or `unnamed.ApiResult2` before removing them.

A test should pin down the mapping. Setting each params trigger should invoke the matching repository method with the same map: nickname to `changNickName`, phone to `changePhone`, password to `changePwd`, and version to `checkUpdate`. Posting an account key should reach `getCode` only after the main looper runs. The emitted value should be the repository's `Resource` passed through unchanged. Since `repository` is a public field, a test can swap in a fake after construction to verify this.